The chat password handed to Register.register_chat is typed out as the same string literal at every call site: logout, cache clearing, login, both sign-up screens and the home screen. It should come from one shared place, so the value used to go "offline" always matches the one used to go "online".

In this class there are two places that read EMAIL from SharedPrefs and call Register.register_chat with a hard-coded password string and the status "offline". One of them then calls finishAffinity on the Parent_drawerActivity context. LoginActivity, SignUpActivity, SignUp_Provider_Activity and HomeFragment pass the same literal when they go "online". Nothing ties these copies together. If one is edited and another is missed, the offline update would send a password that no longer matches the one the account was registered with.

I'll define the value once in Constants, next to EMAIL and the other shared keys, and point every call site at it. A private constant in each class would only move the duplication around. The shared value has to equal the current literal exactly, or existing chat accounts stop matching. A test should check that the logout path and the login path pass the same password string to register_chat. Other callers of register_chat elsewhere in the project still need a look.